The callback and composable lambda classes in the buy menu and related screens implement project-local function interfaces instead of Kotlin's standard function types, so Kotlin and Compose code cannot take them directly. They should be usable wherever Kotlin expects ordinary zero-, one- or two-argument functions.

Today ProfitCalculatorLambda implements ComposableFunction2 from the `functions` package, and it also imports ActionCallback and OneArgFunction. Its siblings do the same kind of thing: ActionInvoker, BidWidgetAction and ClearFocusAction implement ActionCallback, and ListingsCallback and PlayPauseIconAction implement OneArgFunction. Kotlin callers, Compose restart scopes included, probably expect kotlin.jvm.functions types. A project-local interface with the same shape is still a different type, so these objects cannot be handed over without adapters. The simplest fix is to implement Function0<Object>, Function1<Object, Object> and Function2<Object, Object, Object> directly, with invoke keeping the arity it already has. I prefer that to keeping the custom interfaces and wrapping each instance at every call site.

The class declarations and imports change together across every class that uses these interfaces. I still need to check field and parameter types that name the old interfaces, such as the `ActionCallback action` field in ActionInvoker, and any casts to them inside invoke. A test should confirm that each class is an instance of the matching Kotlin function type and that invoke returns the same values as before, including Unit where it did.